Posting a neighborhood message with no images attached does nothing: no request is sent and the "请求中,请稍候..." loading dialog never closes, so the screen appears stuck. A text-only post should be submitted to the server like any other, and the dialog should close once it succeeds.

Right now addNeighborhood shows the load dialog, builds the form map (TYPE, OPERAUTH, CONTENTINFO and the rest), then loops over path and calls okHttpUtil.postMapByImage once per image, each time with the full map. When path is empty the loop body never runs. That means no post goes out and the onSusscess callback, which is the only place the dialog is dismissed, is never reached. A text-only post is both dropped and leaves the UI blocked.

The smallest fix that keeps the per-image behaviour is to run the loop at least once, Math.max(1, path.size()), and pass a null File when path is empty. This means postMapByImage has to handle a null file by sending the form fields with no file part. I still need to check that and probably change it in OkHttpUtil. The multi-image case is unchanged: one request per image, and each one repeats the content. A test should check that an empty path sends exactly one request with no file and closes the dialog on success, and that N images still send N requests.